When the editor closes, the fonts it copied into an "editor_fonts" directory next to its files directory stay on disk. This happens on every exit path: the result callback, the close callback and back. These leftovers pile up and waste storage. The copied fonts should be deleted whenever the editor closes, before the activity goes away. Closing should still work normally if the editor never got far enough to copy any fonts.

EditorFontsCleanup already holds the deletion logic as a suspend lambda. Its invoke, create and constructor, however, are typed against f_2 and G_2, whose meaning is unclear. I want EditorActivity.finish() to run it on Dispatchers.getIO() through BuildersKt.runBlocking. That call hands the lambda a real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the casts in invoke and the signatures of create and the constructor should name those standard types. Hooking finish() covers all close paths at once, so each callback does not need to remember the cleanup. Blocking there is acceptable because the work is a short delete. The cleanup also has to be finished before the activity is gone.

The editor only copies fonts after its content has run and set appContext in the engine utilities. finish() therefore skips the cleanup while that is null. Java reads it directly, so it needs @JvmField. Passing a null completion to the constructor should be fine, because runBlocking goes through invoke and create with its own continuation. An InterruptedException must restore the interrupt flag and still let super.finish() run. A test should check two things: after finish() the editor_fonts directory is gone, and finish() with appContext unset neither throws nor touches the disk.